A stock split does not update players' holdings in the YML cache. The share count per purchase never changes, so after a split players keep their pre-split share counts. Splits should scale every purchase record each player holds for that symbol. A separate problem: removing shares that use up a player's whole holding still subtracts from the stock after it is dropped. Once the stock is removed, nothing more should happen to it.

Today `splitStock` walks each UUID under "player-saves", gets that player's section for the formatted symbol, and writes one "shares" value straight onto that section. The rest of the storage keeps shares per purchase record, as child sections of the stock section. So that top-level "shares" key is probably never read, and the real record values stay as they were. I'll loop over the stock section's keys and handle only those that are configuration sections. For each one I read `recordKey + SEPARATOR + "shares"`, divide it by the multiplier, and write it back through `FormatUtil.formatShares`. Scalar keys that sit beside the records stay untouched. The shared timestamp update after the loop stays the same.

In the removal loop, a holding of no more than the requested amount calls `data.removeStock(symbol)`. The code then still calls `subShares` on the object it just dropped, and the old comment admits this. I'll make the subtraction an else branch, so it runs only when the stock remains, and `save(data)` still runs either way. Tests should check three things. A split with multiplier 0.5 turns 10 shares into 20 in every record of every player. Non-section keys survive a split unchanged. A removal of an amount equal to the holding drops the stock without subtracting.